The data binding classes and observable models pass property and variable ids as bare integer literals such as 10, 20 and 23. These numbers must match the ids the binding system generates. If a bindable property is added or renamed, the numbering can shift and notifications silently stop refreshing views. Ids should follow the generated names automatically.

In ItemviewShareableDeviceListBinding, setVariable matches the device variable on a literal 10. setDevice calls notifyPropertyChanged(10). onChangeDevice switches on 0, 20 and 23 to set the dirty bits for the whole object, icon and name. The same pattern appears in the other item bindings and in models such as Device.setOnline (24) and BreakDownBean (11). Nothing ties these numbers to the generated BR class, so any change in the set of bindable names can renumber the ids. A binding would then ignore a change or mark the wrong field dirty, and no compile error would warn us. I could keep the literals and add comments saying they must match, as some places already do, but that relies on discipline. The better fix is to import cn.galbetia.laike.BR and use BR.device, BR._all, BR.icon and BR.name. The switch cases still compile because BR fields are compile-time constants.

Every file that uses a literal needs the same treatment. That includes the other item bindings, the device control binding and the models. The comments that warn about matching literals become stale and should go. A test should set icon or name on a bound Device and check that the view refreshes. It should also check that setVariable returns false for an unknown id.